The list screens' tests and message-centre click handling assume exactly one header row sits at position 0. The pull-to-refresh list now adds its own pull header in front, so fixed offsets pick the wrong row. Positions must be counted from the list's actual headers.

In the interact platforms test, the count is pinned at 4 and the first answer is read at adapter position 1. The comment on the count names the keyword header, Ping An Bank's two answers and the footer. That fits a layout where the only leading header is the keyword header at index 0. With a pull header placed ahead of it, the wrapped adapter gains a row. Position 1 then lands on the keyword header instead of the newest answer, and the cast to SubscribedArticle fails.

I'd rather not hard-code a new offset of 2, because the same assumption is broken across several screens and the header count could shift again. So I read list.getHeaderViewsCount() into h. The test then expects h + 3 rows and takes both the item and the view at h. That still requires the keyword header to be counted as a header view, which probably holds but deserves a check. The test still pins the first answer: type 20020, stock sz000001, and its title and reply text. The sibling tests and MessageItemClickListener get the same header-relative indexing.